The shared helper class used by the match detail screens has a name, h_2, that says nothing, and so do its methods: a0, d0, q, t0, u0, X, Y, Z, v0 and E0. Every call site in the live, recent and upcoming match detail activities reads as noise. A reader has to open the helper to learn which call formats a date, which checks the network and which picks a team label. The helper should have a descriptive class name and method names that say what each one does. Behaviour on every screen must stay exactly as it is now.

The helper's own doc comment sums up its job: network check, team labels, date and time formats, click effect, loading views and toasts. Today it is called h_2. In the live match detail activity its calls are scattered through onCreate, the Firebase listeners that set the header text, the info and playing-XI setup, onClick, onInternetConnectivityChanged and the two long score-binding blocks. Each call is one or two letters. So a line like "h_2.t0(liveMatch.getT1()) + \" Vs \" + h_2.t0(...)" only makes sense after opening the helper. There is even a comment in the live activity that has to explain "h_2.t0 of the full team names" because the call says nothing.

The problem is naming only. The bodies are fine. a0 requests FEATURE_NO_TITLE before setContentView, so I name it prepareWindow. d0 returns true when the active network is available and connected, so isNetworkAvailable. q dismisses the static loading dialog if it is showing, so hideLoading. The rest I name from how they are used. t0 and u0 both turn a full team name into a label: t0 feeds the header "Vs" text in the live and recent screens, and u0 feeds the team name fields and the "Playing XI" captions. I'll call them toTeamCode and toShortName, and check their bodies first to confirm each name fits. X and Y both take mDt, with X used for the full date line in the info sheet and Y for the compact date beside the time, so formatFullDate and formatShortDate. Z takes mTm, so formatTime. v0 takes the progress bar and a boolean, so showProgress. E0 shows the "No internet connection available." message, so showToast.

I could add descriptive wrappers next to the old methods, or keep the class name and rename only the methods. Either leaves two vocabularies alive, and the cryptic one keeps spreading. A full rename of the class and its methods, with every caller updated at once, is cleaner. The package a.a.b.b.g also has an odd name, but moving it would touch every import for no gain in this task, so the package stays and only the import line changes to AppUtils.

The renamed helper is used well beyond the live match screen. The recent and upcoming match detail activities import h_2 and call t0, u0 and a0, so each needs its import and call sites updated. Probably other activities, fragments or adapters use it as well, and I still need to search the whole project for "h_2." and the old import. Comments must move too. The javadoc on onInternetConnectivityChanged should now name isNetworkAvailable, and the helper's own comment on the dialog field should name hideLoading. A stale reference in a comment or in reflection would not fail the build, so a text search matters here.

Behaviour must not move at all. onInternetConnectivityChanged still ignores its isConnected argument and re-checks the network at call time. The info click still checks the network and then dismisses any loading dialog before opening the sheet. The fallback to computed labels still runs only when the *_short fields are empty. The upcoming screen uses toShortName in its header while live and recent use toTeamCode, and both screens keep the function they call now. The recent screen also has one branch that uses u0 in its header, and that choice stays as well. I keep each call mapped to its exact counterpart and do not merge t0 with u0 or X with Y, even if they look alike.

For tests, a compile of every module is the main check. Beyond that, small unit tests should pin down the pure helpers: toTeamCode and toShortName on a few full team names, the two date formats on a "yyyy-MM-dd" input, and formatTime on an "HH:mm" input. Each should give the same strings the old methods gave, so any mix-up in the mapping shows up.